An encrypt error push (a code between 1000 and 1202, both ends excluded) is meant to switch encryption off. Today it has no lasting effect: getEncryptConfig keeps reporting the old valid and level values. Such a push should turn the stored encrypt section off so that later reads see valid 0 and level 0.

When syncAjxCloudConfig receives a value whose encrypt_error is above 1000 and below 1202, the handler parses getNativeCloudConfig() into a fresh JSONObject, takes its "encrypt" section, and sets valid and level to 0. That object is then thrown away. Nothing is written back to cloudStore, so getEncryptConfig, which probably reads the stored native config, still returns the old values. The fix is to keep a reference to the parsed root object and, after editing the section, write the whole object back to cloudStore under "ajx_cloud_nativeCloud". I write the whole root back, not only the section, so the other native keys stay intact. I still need to check that this key is the one getNativeCloudConfig reads from. If the section is missing, the handler returns as it does now and nothing is written.

The test should push {"encrypt_error":1001} and then assert valid 0 and level 0. It should also assert that getEtaMode still returns 2, which shows that the rest of the native config survives the rewrite.